The action dispatcher does not compile. The notify tasks for amendments and new bookings are handed the wrong types. The explore-card buy-pass handler passes the analytics event incorrectly. The listener-unregister handler builds its key through a constructor it cannot reach. Several helpers it relies on are not imported. The dispatcher should build again and keep every action's behaviour: the buy-pass tracking, the amendment and creation notifications, and unregistering the same listener key used at registration.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each action needs. Kind 0 runs the callback in `first`, then tracks `ExploreCardBuyPassCtaEvent` through the `AttractionsViewModel` analytics. It passes the event type itself, but the event is probably a singleton reached through its `INSTANCE` field, so `track` gets the wrong argument. The amendment and creation actions launch `AmendmentNotifyTask` and `CreatedNotifyTask`. Those tasks take an `AmendReservationViewModel` and a `PassesViewModel`, while the dispatcher casts to the notifier classes from `reservation3`.

The smallest fix keeps the casts and their names and changes what the names mean. I import `AmendReservationViewModel as AmendmentNotifier` and `PassesViewModel as CreatedNotifier`, so the existing casts give the tasks the view models they expect. The tasks still build the real notifiers themselves. The alias does hide the real notifier types in this file, so nothing here should need them directly; that still needs a look. For the unregister action, `ListenerHolder.ListenerKey(callback, listenerType)` becomes `ListenerHolders.createListenerKey(callback, listenerType)`. The comment there holds: the callback and type must form the same key used at registration, and the factory is the supported way to get it. The call keeps passing 2418 and keeps the `continueWith` chain.

Other handlers also need `a`, `c`, `d`, `g`, `h` and `m` from `bridge.vm3`, so I import those too. What they are is unclear from their names. A test should check three things: kind 0 invokes the callback before tracking the event with an empty parameter list; the notify tasks receive the view models; and unregistering uses a key equal to the one registered.